When the flash card screen's view is destroyed and recreated while the fragment itself stays alive (back-stack navigation, for example), its LiveData observers keep piling up. The result is duplicate location-based requests, duplicate list updates, and UI callbacks that touch a view that no longer exists. Each view instance should get exactly one set of observers, and those observers should stop when its view goes away.

Right now FlashCardFragment registers its LiveData observers with `this`, meaning the fragment's own lifecycle. That covers `locationLiveData`, `locationStateLiveData` and `systemConfigLiveData` on appViewModel, plus `flashCardList` and `indexFlashCardLoading` inside observeData(). The registration code runs after a view exists, since it calls requireView() right after. When the view is torn down but the fragment isn't, those observers stay attached. When the view is rebuilt, a second set gets added. Every location emission then fires requestFlashCardByLocation more than once. updateList, updateRequestState, updateCityLoading and applyRandomText can also run against a stale or detached view.

The fix is to pass viewLifecycleOwner to every one of these observe calls. Observers are then removed on onDestroyView, and re-registering on the next view creation leaves exactly one active set. I'm keeping the method-reference observers and the registration points as they are, and only changing the owner. I should check whether observeData() is ever called before the view exists, because viewLifecycleOwner throws in that case. I should also look for other `observe(this, …)` calls elsewhere in the file. A test should recreate the view (detach and attach, or replace and pop the back stack), emit one location, and assert that the flash-card request fires only once.